The transfer code uses bare numeric literals for Jinx addresses and protocol values, such as a (short) 0 destination meaning "the server". The meaning is unclear and easy to get wrong. These should be replaced by named, self-describing values throughout, with no change in behaviour.

In FIDClient, the ID request event is built with ChannelDataEvent.getInstance(this, (short) 0, TransferProtocol.ID_REQUEST). The 0 means the server address, but nothing at the call site says so. The same literal shows up across the transfer package. It appears in ClientTransferLibrary's ack and urgent sends and its source-address checks, in ResponderTransferLibrary and TransferClient, and in TransferResponder's proxy handling. A (short) -32767 "no address" value is used alongside it. I want one shared, named constant in the jinx package, JinxAddress.SERVER_ADDRESS, rather than a private constant per class. That way every module agrees on what the server address is.

For FIDClient the change is only an import plus swapping the argument. The constant must be a short equal to 0, or the wire destination changes. It is also used in != comparisons elsewhere, so its type matters there too. I still need to look through the other callers for the remaining literals. A test should check that the ID_REQUEST event still goes to address 0.